In the forward-task screen, if a forward fails and I then untick colleagues and press confirm again, the old colleagues' ids still go to the server. A retry must send exactly the current selection, or an empty list when nobody is ticked, never the previous attempt's ids.

In the click handler for ll_tv_forwarding_ok, the code builds strSidList from mSelectedEmployeeList. It assigns that to mselectedSidList only when size is greater than zero. forwardingtaskwork(AppConfig.FORWORDPERSON_URL) is then called regardless. When the list is empty, the field keeps whatever the last attempt stored, or null if nothing was stored. After a failed forward, unticking everyone and retrying therefore resends the stale ids. The fix is to reset mselectedSidList to an empty string at the start of each confirm, before the size check. Then an empty selection is sent as an empty list, which the server refuses.

I could instead add an else branch. Resetting up front is simpler, and it also replaces null with "". The new test reproduces the bug. It ticks 产业招商组 and forwards while the cached userid makes the server refuse. It then switches userid, unticks the group and forwards again. It asserts the 转发失败！ toast appears and the activity does not finish.